BookmarkQueryCallable still refers to the project's own Intrinsics and RoomQuery types. Meanwhile, the DAO that constructs it now hands over Room's real query object. Since the callable's field and constructor don't accept the type the DAO passes, the bookmark query path no longer lines up. The callable should work directly with the standard Room query and Kotlin runtime types.

Today the callable imports com.app.internal.Intrinsics and com.app.persistence.RoomQuery. It stores the query in its statement field, and the constructor takes a RoomQuery. The dao is held as a plain Object, and call() switches on type, casting dao to BookmarkDaoImpl in case 0. BookmarkDaoImpl.getBookmarkByPath now acquires an androidx.room.RoomSQLiteQuery and passes it in with type 0, so the constructor's parameter has to match. I'll retype the field, the constructor parameter and the local in call() to RoomSQLiteQuery, and swap the Intrinsics import to kotlin.jvm.internal.Intrinsics. This matches the sibling adapters and DocumentQuery. Adding an overload or adapter around the old type would keep two query types alive for no benefit.

The switch logic, cursor reading and the dao comment about releasing the query stay as they are. I still need to check that the remaining cursor calls resolve against the new type's methods. A test should run getBookmarkByPath against an in-memory database and confirm that the matching BookmarkEntity comes back.